Several CompositeDisposable fields are named only by a trailing number, such as disposables2 in the main activity and disposables4 in the timeline fragment. The names say nothing about what each one holds. They should describe their purpose so the subscription lifecycles are easier to follow and maintain.

In the main activity, the disposables2 field collects the subscriptions that sendFcmToken creates when it uploads the FCM token through tokenOrError. onDestroy clears the field before it calls super. The Javadoc already says the field holds the token upload subscriptions, but the name gives none of that. The timeline fragment has the same problem with disposables4. It feeds addDisposable and is cleared in that fragment's onDestroy.

I'm renaming rather than merging the containers, because each one is tied to its own class's lifecycle. The fix is a pure rename: fcmTokenDisposables here and timelineDisposables in the fragment. Clear order, add semantics and public visibility all stay as they are. Because the fields are public, other classes might refer to them by the old names, so I still need to search the project for each old name. No new test is needed. Compiling the project confirms that no reference was missed.